The recording code in AudioRecordManager is hard to follow because of meaningless local names. When a recording starts, four long values are packed into the RecordTask arguments: whether to report volume, whether to collect raw data, whether to append, and the merge target file name. Their names, ip1, ip3, ip4 and ip5, say nothing about what they hold. Exception variables are also called e1 for no clear reason. Anyone reading or reviewing the start and stop paths has to work backwards from comments to understand them. The names should describe their roles, and behaviour must not change.

Right now the start-recording method declares four longs, all set to -1, and switches each one on under its own condition. The first turns to 1 when notifyVolume is true. The second turns to 1 when collectData is true, and that branch also creates or resets samples. The third turns to 1 when append is true. The fourth is only filled in when append is true and resultFileName is not empty: it takes Long.parseLong of the part of the name before the first dot. All four are then passed to recordTask.execute after delay. Only the comments and the call order tie each value to its meaning. The gap from ip1 to ip3 even hints that an ip2 is missing, and there isn't one.

I'll rename them volumeFlag, dataFlag, appendFlag and mergeTarget. These names match the comment above the execute call, which maps positions 0 to 4 to delay, volume, data collection, append and merge target. I'm keeping them as plain locals in the same order rather than switching to a parameter object or separate booleans. RecordTask's positional contract, on when greater than 0 and off at -1, probably depends on that order and type, and changing it would be a behaviour change. The parsing caveat stays as it is. A name like "0429.amr" still loses its leading zero, and non-numeric names still throw, so the existing comment remains accurate. I'll also rename the two e1 catch variables to e. Each one is the only exception name in its own catch, so nothing clashes.

This is a pure rename inside one method and two catch blocks, so no other file should need edits. Still, I should check that nothing else in the class refers to these names. For a test, the values passed to RecordTask for each mix of notifyVolume, collectData, append and resultFileName should be the same before and after the rename, including the -1 defaults.